The hand-written deserializers in the DoubanRating model and its sibling models check for the end of a structure by comparing the decoded element index to a bare -1. That reads as an unexplained sentinel. I want each loop to state plainly that it is checking for kotlinx.serialization's end-of-structure marker, so readers don't have to guess what -1 means.

In DoubanRating's deserialize method, the loop calls composite.v(descriptor) to get an element index. It treats -1 as "stop reading", handles 0 to 3 as fields, and throws UnknownFieldException for anything else. A comment explains the -1, but the comparison itself uses the magic number. The other models do the same with decodeElementIndex or v, some in if-chains and some in switch statements. I want every one of them to use CompositeDecoder.DECODE_DONE. That is the library's named constant for this value, so the intent lives in the code and not only in a comment.

DECODE_DONE is a compile-time constant, so it works as a switch case label and the behaviour stays the same. DoubanRating, FavoriteItem, NovelItem and UserInfo need a new import of kotlinx.serialization.encoding.CompositeDecoder. The other files probably import it already, which still needs a look. The UNKNOWN_NAME branch is untouched. A round-trip decode test should confirm that a complete object still finishes and that an unknown index still throws.